The DMRCMNBasePage helpers used by the listeners are called through the overloaded one-letter names `a` and `b`. A reader cannot tell whether a call shows an error toast, a success message or a dialog. The calls should say what they show, so that the listener code can be read and reviewed without opening the base page.

In this listener, every failure path calls `DMRCMNBasePage.a(sendPage, message)`. That covers the non-zero STCODE branch, which shows STMSG, the parse-failure catch, and `onError`; the last two show `common_error`. Other listeners use `a` for other things as well: one overload takes a click listener, and another takes only a listener and shows a success dialog. `b` is used for success messages. Because one name does several jobs, call sites only make sense once you look up the overload. I want to rename these helpers in the base page by intent: `showErrorMessage`, `showSuccessMessage`, `showMessageDialog` and `showSuccessDialog`. I would rather do that than add comments at each call, because a rename keeps the meaning inside the code itself.

Here only the two-argument error form appears, so each call maps straight to `showErrorMessage`. The behaviour stays the same: `batchNumber = "0"` and `closeProgressDialog` keep their current order. Every caller of the old names in the other listeners has to move at the same time, or the build breaks. A compile check is the main test. A UI check on one error path would confirm that the same message still appears.